The episode adapter declares its local holders for contentProvider, parentalGuidance and progress with bare type names such as ContentProvider2 and Progress2. These can resolve to the data-layer types instead of the nested types of EpisodeFragment. Those locals should name the fragment's own nested types, so that the adapter compiles and builds the correct objects.

In SeriesDataAdapter's parse loop, three locals are typed with short names: contentProvider as ContentProvider2, parentalGuidance as ParentalGuidance2 and progress as Progress2. The data package also defines Progress2 and ParentalGuidance2, so the short names are ambiguous. They may bind to an import, or fail to resolve once the data-side ContentProvider2 is renamed to ContentProvider. The values read here are nested in EpisodeFragment, and EpisodeNodeAdapter now returns EpisodeFragment.Progress2, so the local types must match exactly. I'll fully qualify each one with EpisodeFragment. I'm doing that instead of adding imports for the nested classes, because an import would bring in bare names that read the same as the data-layer names used in the mapping files. The same qualification is already being applied in ShowAdapter for SeriesFragment and ShallowSeriesFragment.

Nothing about parsing changes. The loop still stops at the first key not in FIELD_NAMES, including an entity field, and any listed field that comes after such a key stays null. The remaining work probably lies in the sub-adapters feeding these locals; I still need to check that each returns the EpisodeFragment nested type. A test should parse an episode JSON with contentProvider, parentalGuidance and progress present, and assert that the resulting EpisodeFragment carries them. It should also confirm that mapVideo produces an Asset.Vod.Episode.